The GCM receiver and its service depend on an opaque helper class, u.c_2, for queuing work and handling it. Nobody can tell what that helper does or keep it up to date. Received intents should go through the standard AndroidX queued-work mechanism instead, and the same job ID and result code should still apply.

Right now GcmBroadcastReceiver.onReceive calls c_2.a(context, GcmIntentService.class, 12555501, intent) and then sets RESULT_OK. GcmIntentService extends c_2 and does its work in an override named d. From its argument shape and how it is used, c_2 is probably a copy of JobIntentService. The names a and d don't say what they are, so the code is hard to follow, and anything fixed upstream never reaches it. I'll switch the receiver to JobIntentService.enqueueWork and keep the fixed ID 12555501, so any job scheduling that uses that ID keeps working. I'm not going to edit c_2 in place, because that would leave the mystery class where it is.

This has to change in both files together. The service now extends JobIntentService, and d becomes onHandleWork, whose body forces the extras Bundle to unparcel. The build probably needs the androidx.core dependency, and the manifest's service declaration needs a check for the JobScheduler permission. A test should confirm that an intent sent to the receiver reaches onHandleWork with its extras intact and that the result code is still RESULT_OK.